The schoolyard pager adapter extends an in-house base adapter, BaseFragmentPagerAdapter, and takes an oddly named fragment manager type. The other pager adapters in the app are moving to the standard AndroidX pager adapter. This one should do the same, so paging behaves consistently and the bespoke base classes can go.

SchoolyardPagerAdapter currently extends BaseFragmentPagerAdapter from app.adapter. Its constructor takes a manager typed as a.m.a.l, a name that is unclear, and passes it to super. Its doc comment promises that the count and the items come straight from the fragment's list. Sibling adapters are being moved onto androidx.fragment.app.FragmentPagerAdapter: UserInfoPagerAdapter, LoveWallPagerAdapter and CoinPagerAdapter. LoveWallPagerAdapter also drops the same a.m.a.l parameter type in favour of FragmentManager. I want this adapter to match them rather than keep one wrapper alive for a single class.

I switch the superclass and type the constructor parameter as androidx.fragment.app.FragmentManager. Callers creating the adapter need a look, to confirm they pass an AndroidX manager. The count and item methods that stay in the class probably override the AndroidX abstract methods directly, but their signatures still need a look. The two-argument AndroidX constructor takes a behaviour flag, and the single-argument super call sets that flag to BEHAVIOR_SET_USER_VISIBLE_HINT. A test should check that getCount and getItem still follow the fragment's list.